On the impact build, editing the watchlist through its edit button does not carry over to the main screen. In the page editor I can delete a row or drag one to a new position, and the editor shows the change. But after I go back, the main screen's watchlist still shows the old rows in the old order. Deleted and reordered rows must appear that way on the main screen when it resumes, matching what the editor showed. Otherwise the editor looks broken and users lose their edits. The regular quotes page must keep working as it does now.

The existing test stops at the editor's output. It deletes IBM, presses back, and checks that the string array under atws.form.quotes.quotesPageContentModified holds only the AAPL contract, "20856@SMART". That proves the editor drops the row. It never proves the main screen does anything with the result, and on the impact build it does not.

Two pieces are probably at fault. First, setResultIntentOnSave in BasePageEditActivity2 writes every QuoteRow as its contract (getConIdExSymbol). That is the right form for the regular quotes page, which merges rows by contract. But SimpleQuotesFragment, which handles the impact watchlist, matches rows by their local id, so contracts never line up with its rows. Second, once SimpleQuotesFragment has rebuilt the page's row list and called storeIfChanged, it only calls notifyChange on the adapter. That redraws the rows the adapter already holds rather than rebuilding them from the page.

I could teach SimpleQuotesFragment to accept contracts. Keeping its local-id matching seems safer, since local ids probably tell rows apart more reliably than contracts do. So on the impact build, QuoteRows should skip the contract branch and reach the KeyedTableRow branch, putting their key in the result. I'm assuming QuoteRow is a KeyedTableRow whose key is that local id; I need to check this. I'll gate the change on AllowedFeatures.isImpactBuild(), so the regular build keeps sending contracts and non-quote rows keep sending their keys as now.

On the adapter side, AbstractQuotesPage needs a public way to rebuild its rows from the page and subscribe again. It already has reloadAndResubscribe, so I'll expose that through a small method and have SimpleQuotesFragment call it in place of notifyChange. Resubscribing matters: a row the user deleted should not keep a live subscription, and the rows that stay should be subscribed in their new order.

The test should drive the whole round trip and cover a move as well as a delete. I'll add a third symbol, GE ("194@SMART"), so that after IBM is deleted there are still two rows to reorder. Calling onRowMoved(1, 0) moves GE to the top, giving GE then AAPL. I'll record the editor's rows and press back. Then I'll check RESULT_OK, deliver the result to the root activity with receiveResult, and resume the root through performResume, since the main screen applies the edit as it resumes. The test then asserts that the recorded list is exactly GE then AAPL, and that the main screen's contracts equal it in order. The test should no longer assert the raw contents of the result extra, because on the impact build those are keys, not contracts.